Click-to-flow conversion for views is scattered across several packages. Each is a separate `ViewClicks` object (`app.viewclicks`, `clicks`, `app.clicks`, `app.view`), and each screen imports whichever one it happens to use. We want one shared way to get a view's click flow, so adapters, fragments and dialogs all use the same helper. The current spread makes the code inconsistent and harder to maintain.

Right now this adapter builds its three click streams with `ViewClicks.clicks(view)` from `app.viewclicks`: the episode list button, the first episode button and the action view. Each stream goes through `MathUtils.throttleFirst(..., 1000L)` before calling `episodesCallback`, `episodeCallback` or `actionCallback`, and is launched in the holder's lifecycle scope. Other screens call equivalent `ViewClicks` objects that live in other packages. I am moving everything to a single extension, `clicks()` in `app.flow`, so each call site just writes `view.clicks()`.

I prefer an extension over choosing one of the existing objects, because it reads naturally at the call site and removes any doubt about which package to import. Only the source of the flow changes here. The throttling, the 1000 ms window, the null-safe `let` on the optional buttons and the lifecycle scope all stay as they are. The other callers in fragments, dialogs and the home adapter need the same swap, and the old `ViewClicks` objects probably become unused. A test should check that one click on each view emits exactly once and that rapid repeat clicks inside the window are still dropped.